The main menu's entry list is rebuilt on every call by boxing each text id into a Vector and then unboxing it into an array. On a small device this creates needless garbage. I want the same entries in the same order, with Continue shown only while a level can be resumed, built without that overhead.

Right now entries() creates a Vector and adds a new Integer for each menu text id. It adds CONTINUE only when i.a(7) == 0. Then it adds NEW_GAME, BONUS_LEVEL, either SOUND_ON or SOUND_OFF depending on i.a(3), MORE_GAMES and EXIT. Finally it copies the ints back into an int[]. So each call allocates a Vector, up to six Integer wrappers and the final array. If the menu code calls this often, perhaps per paint or per key press, that churn adds up on a constrained heap.

The set of entries is fixed, and only the first one is optional. Because of that, I can build one int[] that contains all six ids, CONTINUE first. When i.a(7) == 0 I return that array directly. Otherwise I copy every element after the first into an array one element shorter using System.arraycopy. This beats keeping a growing-list pattern with a manual counter, and it drops the Vector import. The ordering and the sound-label choice stay exactly as they are. A test should check both branches: with i.a(7) == 0 the result has six entries starting with CONTINUE, and otherwise five entries starting with NEW_GAME. It should also check that the sound id follows i.a(3).